The chat room nickname change use case is hard to read and maintain. It reaches its network API and response fields through opaque, unclear names such as interceptCall.isValidPerfMetric.setObjects(), updateDrmInitData_4 and response.setObjects.setObjects. The call should go through the project's normal API client and chat room API with readable request and response access. The success check and the emitted result must stay exactly as they are.

Right now invoke builds the API from interceptCall.isValidPerfMetric.setObjects() and calls through updateDrmInitData_4.MapBackedMetadataContainer2().isLastSampleQueued(roomIdx, body). It then calls isLastSampleQueued() again to run the call. It reads the status via response.setObjects.setObjects and the body via response.MapBackedMetadataContainer2. Nobody can tell from these names that this is a PUT of a nickname on a chat room. I'll import RequestProvider as ApiClient and ChatRoomApi. I'll create the API with ApiClient.create(ChatRoomApi::class.java), call putChatRoomNickname(roomIdx, body), then execute(), and check response.code() and response.body().

This is probably the intended Retrofit-style client, which is better than keeping the chained opaque accessors. I still need to confirm that ChatRoomApi.putChatRoomNickname takes a String room index and a RequestStarTalkUserProfile. I also need to confirm it returns a call whose execute() gives code() and body().

The logic has to stay the same. Success still needs a status in 200..299 and a non-null body, and a 2xx with no body still falls through to IN_SERVER_ERROR. The result is still built from the requested nickname, so a null nickname passes through. Everything stays inside runCatching.

Tests should cover a 2xx with a body, a 2xx with a null body, a non-2xx status, and a null nickname.